Comments in the privacy terms screen refer to request and response codes by bare numbers (702, 6699), while the code compares against named constants such as Constants.SALIR and Constants.BITACORA. Readers have to map the numbers to names by hand, and the comments could drift from the real values. The comments should use the constant names, matching the wording used in the other activities.

The privacy activity's class Javadoc says a 702 response returns result 0 with "no". The comment in onResponse speaks of 702 and the activity-log reply 6699. The comment in onERROR says only id 702 closes the screen. The code beside these comments checks id == Constants.SALIR, and probably compares against Constants.BITACORA. So the prose and the logic name the same thing in two different ways. If a constant's value ever changes, the numbers in the comments go stale without anyone noticing. I'll replace each number with the constant it stands for: SALIR for 702 and BITACORA for 6699.

Behaviour stays the same. Only comment text changes, so there is nothing for a test to pin down beyond the build still compiling. I'm keeping these edits in the same pass as the matching comment edits in CertificadosActivity, GenericaActivity, ComentariosfoliosActivity and TramitesActivity, so that all the activities describe their request codes the same way. I still need to check the remaining listeners for any bare numeric codes left in comments.